On a phone held upright, the player's control bar is wider than the screen. The buttons at the end of the row, including the last one that opens «Enviar a la tele», get cut off and can't be reached. The controls should wrap onto another line when they don't fit, so every button stays visible and usable by touch and by remote.

In Controles, the playback buttons sit in a single Row with spacedBy(14.dp) and vertical centering. The row starts with rewind, play/pause (which holds focoPlay) and fast-forward, and further buttons follow. A Row never wraps, so on a narrow portrait screen the trailing buttons spill past the edge. The simplest fix is to swap the Row for a FlowRow. It keeps the same horizontal spacing and uses itemVerticalAlignment to keep the centering. I'll add an 8.dp vertical gap between lines. Shrinking the buttons or hiding some behind a menu would change the bar on TV and wide screens too. Wrapping only matters where space runs out, so it leaves those layouts alone.

FlowRow keeps the same child order, so D-pad focus should still walk the buttons in sequence. It still needs a check that focus moves across a wrap boundary on narrow layouts. I'll extend the send-to-TV test. It should hide and re-show the controls with ▶ focused, press → six times to reach the last button, and confirm OK opens «opcion tele 0» as the focused option. The existing touch tap test stays as it is.